The Mine home screen's view binding does not expose several views that the fragment now relies on. The fragment expects to reach the coordinator and app bar layouts, the sliding tab strip and its pager, the non-Pro top background, the Pro expiry date text, and the two visibility groups that switch between Pro and non-Pro states. Because the binding has no handles for them, the fragment cannot build or show the tabbed profile page. The binding should offer all of these views, as it already does for the list, empty, loading and error blocks.

Right now the binding for the Mine home layout only knows the root ConstraintLayout, the error container and its included error binding, the included header binding, the empty frame, the loading Lottie view, the RecyclerView and the empty-state text. Its private constructor takes exactly those, and bind() looks each one up by id inside a labelled missingId block. If any lookup returns null it breaks out, and the code after the block reports the first id that was not found. The fragment has moved on, though. It calls binding.coordinatorLayout.applyStatusBarTopMargin(), passes binding.appBarLayout to attachAppBarLayout, and sets up tabs and a Pro banner. None of those references resolve against the current class, so the mismatch between fragment and binding is the cause.

I'll extend this class in its existing style rather than route around it. I could have the fragment call findViewById for each new view. That would scatter null handling across the fragment and break the pattern every other screen follows, where the binding owns the lookups and fails early in one place. So I add eight public @NonNull fields: coordinatorLayout, appBarLayout, tabLayout, viewPager, ivTopNonProBg, tvProDate, proGroup and nonProGroup. They also go into the constructor signature, get assigned in the constructor, and each gets a lookup in bind() against ids named in the same snake_case form as the existing ones.

The types need care. The tab strip is the Flyco SlidingTabLayout, matching the fragment's switch to com.flyco.tablayout.listener.OnTabSelectListener. The pager is the androidx ViewPager, not ViewPager2, and the app bar is Material's AppBarLayout. The two groups are ConstraintLayout Group helpers. A Group is still a View, so findChildViewById returns it like any other child. These need imports at the top of the class, while the existing ConstraintLayout import stays for the root cast.

For edge cases, every new lookup is mandatory and uses the same break-to-missingId path. So the layout resource has to actually contain all eight ids with matching view types, or bind() will fail at runtime instead of at compile time. I still need to check that the layout declares coordinator_layout, app_bar_layout, tab_layout, view_pager, iv_top_non_pro_bg, tv_pro_date, pro_group and non_pro_group under the root. The views probably sit nested inside the coordinator rather than directly under the root, so I also want to confirm the lookup helper reaches descendants. The new lookups come after the existing ones. If the layout were missing both an old and a new id, the error would name the old one first. The root is still cast to ConstraintLayout at the end, so that remains a requirement of the layout.

Outside this class, the fragment's other changes depend on these fields. They include the switch to MineViewModel, SubscribeManager registration, the Flyco tab listener and calling initData from initView. They should be reviewed together, and the new gallery list binding presumably backs the pages inside the pager. Anything else that constructs FragmentMineHomeBinding directly would break on the longer constructor, but since the constructor is private, only bind() calls it.

A test should inflate the real layout through inflate() and assert that every new field is non-null and of the expected type. It should also check that toggling proGroup and nonProGroup visibility works on the bound instances. A second check should bind a layout lacking one of the new ids, such as pro_group, and confirm that bind() throws with a message naming that id.